Nodes built by the mesh network builder do not serialize correctly. Their element lists, each element's models, and each model's app key binds and subscriptions come out wrong in the JSON text and cannot be read back as arrays. Built nodes need to survive a toString and re-parse, with models, binds and subscriptions intact as real JSON arrays.

Today createModel puts the raw Java arrays appkeyBinds and addressSubcribes straight into the JSONObject. Both node builders also wrap models in a `new JSONObject[]{model1}`, and the single-element path does the same for "elements". JSONObject.put stores a plain Java array as an opaque value rather than as a JSONArray, so the in-memory object looks fine but toString probably writes the array's default object string. Re-parsing then fails, or getJSONArray fails. The multi-element path already builds "elements" as a JSONArray through elements.put(index, element), so only its "models" is broken.

The fix is to use JSONArray at every one of these spots: `new JSONArray().put(...)` for the single model and element, and the JSONArray array constructor for bind and subscribe. That way primitive arrays like the app key indexes become proper arrays of numbers. An empty subscribe array should still come out as an empty JSON array. The test should build a multi-element node, run it through toString and new JSONObject, then read elements[0].models[0].bind[0] and expect the app key index 0. That checks that the nesting really survives the text form and not just the in-memory object.